When several ad slots load content ads one after another, a response can fill or hide the wrong slot: callbacks act on whichever holder was loaded most recently, not the one that made the request. A response with no usable items also crashes the app. Each response should affect only its own slot, and an empty response should hide that slot.

In the success and failure callbacks, the fetcher reaches the holder through ColumbiaContentAdFetcher.this.mViewHolder. That is the instance field, and each loadAd call overwrites it. The existing comment admits the problem: when a callback arrives, it uses the holder from the latest loadAd call. With a recycled list, or several slots loading at once, an earlier request's ad lands in a later slot. A failure hides the wrong slot. I also see that items is only assigned when one of the response lists is non-null and non-empty. If neither is, items.get(0) throws.

The fix is to bind the callbacks to the holder for their own request. I make the anonymous listener use the holder value captured for that loadAd call, probably a final local or parameter named mViewHolder, instead of the qualified field. I still need to check that this name resolves to the captured value and not the field. Storing a request-to-holder map would be heavier, and capture already gives one holder per request. When items is null, I hide that holder and return, which matches what the failure path does. Tests should fire two loadAd calls with different holders and complete the first one last, checking that only the first holder is populated. A response with no items should hide the holder, not crash.